The news card's time conversion still casts behot_time to long, and its comment explains the cast as guarding against int overflow. behot_time is now a long, so both are stale and misleading. The card should read plainly while still producing correct, non-overflowing times.

Right now the news card widens news.behot_time to long and then multiplies it by 1000 to get the milliseconds that Time expects. The comment says the widening stops int overflow, for example 3,000,000 turning into 3,000,000,000. If the field is declared long, that cast does nothing and the comment describes a risk that no longer exists. I still need to check the field's declared type before I drop the cast. If it were an int, the product would overflow again and the card would show wrapped times. So I drop the cast and rewrite the comment to say the field is a long, and I keep the 3,000,000 example so the overflow reason stays visible.

The wind card has the same kind of leftover: an explicit float cast on the getDirectionDegrees result passed to ObjectAnimator.ofFloat. I only remove it if that method returns float, and the compiler will reject the call if it returns a double. Neither edit should change behaviour. A test should check that a behot_time of 3,000,000 formats as the time for 3,000,000,000 ms, not a negative, wrapped value.